The VipRank JSON adapter is assembled through opaque helpers named mu5, t10 and ek8, so readers cannot tell what the parsing setup does. It should use the ordinary Moshi builder API, together with the other model classes, with unchanged parsing.

Right now the lazy adapter in VipRank's companion builds an mu5(1) and registers the Rank and Group adapters through c. It then calls d(t10(3)) and wraps the result in ek8 to get the VipRank adapter. The other classes, once converted, would pair mu5(1) with Moshi.Builder, c with add, d(t10(3)) with addLast(KotlinJsonAdapterFactory()), and ek8(...).a with build().adapter. So these names are probably Moshi's builder, the Kotlin reflection factory and Moshi itself.

I will write the same chain with the readable API and keep the order: Rank's and Group's adapters first, the Kotlin factory last, so the id mapping for Rank and Group still takes priority. The lazy delegate and the fallback to DEFAULT stay as they are. The ek8 import probably stays for now until I check whether anything else in the file still uses it. A test should parse a sample with Rank and Group ids and check the fallback on malformed input.